The result of a server data update is currently carried in a "menu entry" whose fields (index, label, marked, checked, visible, enabled) hide what they really mean. Callers such as the background refresh are hard to read and easy to get wrong. The result's code, message and outcome flags should read as what they are.

RefreshTask runs only when the current screen is ready, non-modal and input is unlocked. It locks input and calls BlockingScreen.processServerResponse with mode 1. Then, if result.index is 0, result.marked is false and no FixtureScreen is on top, it reloads the screen itself. That works, but nothing about "index" or "marked" says "server result code" or "data was downloaded". UpdateScreen sets marked exactly when a record was stored. So I am renaming MenuEntry's fields to what they carry: resultCode, message, dataReceived, exitApp, restartApp and resetSetup. I keep the class and leave focused alone, because moving the class would touch many more files.

The condition in this task stays the same. Only the names change, and the "page 1" comment becomes "refresh mode 1" to match the renamed parameter. Every reader has to follow: UpdateScreen, AppScreens' response.index checks, and BlockingScreen, whose dialog and update helpers get clearer names as well. Wherever a dialog's arguments are reordered, the callers need a careful look. A test should pin down that a background refresh reloads the screen only when the code is 0, no data was received and no FixtureScreen is on top.